The inventory sync scheduler's start method has two failure paths it does not handle. A non-numeric sync interval argument is not handled where a missing interval is, and it should fall back to the default. When the first schedule fetch fails, start returns null but leaves the service half-started without reporting failure. It should clean up and report state 0, as the documentation promises.

Right now start reads the sync interval from args and catches only ArrayIndexOutOfBoundsException, so a missing interval keeps the default. A value that isn't a number probably throws NumberFormatException out of that block. I'll catch it next to the existing handler, keep the default, and trace a SUPPORT message that includes the exception so the bad argument shows up. Then, after the scheduler object is built (which already starts the monitor timer), a false result from fetchSchedule just returns null. The timer listener and the zenworksInvSchedWorker stay alive, and the state is never set to 0. That doesn't match the Javadoc, which I'll reword because it currently says state 0 only comes from failures "with an exception".

On that failure path I'll remove the scheduler from monitorTimer's listeners, shut down the worker, call dataAccess.setState(0), and then return null. This mirrors what a proper stop does. Tests should cover three cases: a non-numeric interval still starts with the default, a false fetchSchedule gives state 0 and a null result, and the worker is shut down. I still need to check whether the existing exception catch does similar cleanup.